Asking the checkout components for Google Pay currently throws "GooglePay is not available", so merchants can't offer it. Creating it should return a working Google Pay component. It should report whether the device can pay, pay the session's payment with Google Pay's token, and send failures to onError.

Right now `create` in InternalCheckoutComponents handles only Card and Flow. Every other name, GooglePay included, falls into the else branch and throws IllegalArgumentException. The wallet module has a WalletComponent that takes a public key, the component callback, its logging dependencies, and a suspend function that pays with the token. So all I need is a GooglePay branch that builds it. That function is where the token reaches the session's payment. I'll pass a lambda that runs a GooglePayPaymentContinuation over this factory, the component and the callback. That way the payment request logic stays in core and out of the wallet module.

The LogDetails take PaymentMethodName.GooglePay. The session id is only available when the config is the Payment variant, so I use a safe cast that gives null otherwise. Unlike Card, I don't cache the instance. I also leave Flow's map as Card only.

A test should create GooglePay from a Payment config on a device without Google Pay. It should check that isAvailable is false, that submit never reports a payment id, and that onError receives "Google Pay is not available on this device".